Users behind a corporate proxy that re-signs HTTPS traffic cannot get the app to trust that proxy's certificate. The settings screen lets them set a proxy but gives them nowhere to supply a CA certificate, so connections through such proxies fail. Users want to paste a PEM certificate into the proxy section of settings and save it with the other settings. Editing it should mark the proxy section as modified, just like changing the proxy host or port does, so they can tell there is something to save. The saved certificate should still be there after a restart.

The settings view model already has a set of proxy setters. Each one routes through updateSettings and then calls updateModifiedFlag. That flag compares the current proxy type, host, port, username, password and domain against the saved settings, and it writes the result to isProxyModified in the UI state. Its doc comment notes that it covers only the proxy fields and does nothing until settings have loaded. There is no setter for a certificate, and the comparison does not consider one. A pasted certificate would therefore have nowhere to go, and it would never light up the modified state.

I plan a setter, setTrustedCertificate, that follows the same pattern as the proxy setters. It copies the text into trustedCertificatePem and then refreshes the flag. I will also extend the comparison in updateModifiedFlag to include that field, and widen its comment to say it covers proxy and certificate fields. A separate flag is an option, but I am not taking it. The certificate sits in the proxy section of the pane and is saved with it, so one flag keeps the UI simple.

I trim the PEM before storing it. Text pasted from a file or browser usually carries a trailing newline or leading spaces. Without trimming, re-pasting the same certificate would count as a change. An empty or blank paste trims to an empty string, and that empty string is how the user clears the field. If settings have not loaded yet, the existing early return in updateModifiedFlag still applies.

Some other changes go in at the same time. The HotkeyManager interface now exposes applySettings and isRegistered instead of registerHotkeys and isHotkeyInUse. So the two places that reapply hotkeys after startup registration and after save need updating, along with the two conflict checks in the hotkey validation. Their behaviour should stay the same. I am also moving the active-plan collection out of the inline lambda and into a named collector, ActivePlanCollector. It receives the view model and copies each plan into the auth state. For that to work, the backing flow becomes mutableAuthState with internal visibility, and licenseService becomes internal too. The public authState keeps its shape as the read-only view. I still need to check that nothing else refers to the old _authState name.

The tests should build a real settings service over a temporary SQLite file, with a recording HotkeyManager fake. The first case sets a certificate after load and checks that isProxyModified turns true. The second sets the saved value back, including surrounding whitespace, and checks that the flag returns to false. The third saves the settings, reads them back through a fresh repository as if after a restart, and expects the trimmed PEM. The last asserts that saving hands the new settings to applySettings on the fake, and that a hotkey the fake reports as registered still produces the hotkey error.